The party list adapter, and the other adapters and fragments that show remote images, reach the image loader through an opaque class, `com.a.a.b.d_2`, using single-letter calls like `a()`. Nobody can tell what these do. They should use the real Universal Image Loader API, so the image-loading code can be read and maintained, and behaviour stays the same.

Right now PartyListAdapter holds a `d_2` field. It gets it in the constructor from the static `d_2.a()`, and in the row-binding code it calls `imageLoader.a(imageUrl, holder.icon)` once the banner URL passes the null and empty check. These names tell a reader nothing. From how they are used, `d_2.a()` probably returns a shared singleton and the two-argument `a` probably loads a URL into an ImageView. The matching Universal Image Loader calls are `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. I'll switch the import, the field type, the constructor call and the display call to those. I'm not adding a wrapper around the loader, because the library's own API is already the clear interface. Binding stays as it is: the loading placeholder is set first, and null or empty URLs are skipped.

The same pattern appears in PartyAdapter, ClubAdapter, CommonUtils, ImageFragment and PartyDetailFragment, so they all change together. That means the old class can probably go, but I need to check for other callers first. I also need to make sure the loader is configured (`init`) before `getInstance()` is used. A test should check that a party with a banner URL triggers `displayImage` on the row icon, and that a party with an empty URL leaves the placeholder in place.